Sound effects across the game are played by bare numeric index, for example playSound(16) for a menu selection. Readers can't tell which sound a call plays, and a reordered or mistyped index goes unnoticed. Each call should name its sound clearly, with playback left unchanged.

In ModeScene, the award button's click listener calls mApp.getGameSoundManager().playSound(16) before showing the award popup. Nothing says that 16 is the selection sound, and the same literal shows up in other menus. The sound manager keys its clips by integer index, so every call site depends on the load order and on the reader remembering that order. I'll give the sound manager named constants, one per clip, with the value of each equal to the index used today. Callers then refer to the name, here GameSoundManager.SOUND_SELECT. A separate enum would be cleaner in principle, but it would change the signatures of playSound and stopSound everywhere. Int constants keep those signatures and the runtime behaviour exactly as they are.

This file only needs the GameSoundManager import and the one changed call. The same replacement has to go through every other caller of playSound and stopSound: menus, scenes, enemies, ships and weapons. I also need to update the comments that quote raw numbers, such as the splash thumps and the cloak sound. A useful test asserts that each constant's value equals its old index, for example that SOUND_SELECT is 16.